On the reviewed trips screen, the uncategorized trip count is read from the full trips feed. That feed pulls from the server, so a trip the user has just deleted can be stored again and counted. The count should come from the trips stored locally, without a pull. The values it relies on should be loaded and current whenever the count is computed.

Today countUncategorizedTrips reads getAllTrips().value, which is the lazily created repository.observeTrips() stream. It counts entries whose category equals ExpenseCategory.UNCATEGORIZED.label. That stream probably triggers a pull, and the comment I'm adding reflects the concern that a pull can store a trip again right after it is deleted, so the count drifts. A second problem is that reading .value on a LiveData nobody observes can give null or stale data. In that case the count quietly falls back to 0. isTripListEmpty has the same weakness with tripList.

I'll read the count from repository.getLocalTrips(). My reading is that it already returns only the stored uncategorized trips, so the count becomes the list size, with 0 when the list is null. That assumption needs a check against the repository. If getLocalTrips returns all stored trips, I would keep the category filter instead.

To keep the two LiveData sources active, I'll attach no-op observers with observeForever in init and remove them in onCleared. Without the removal they would leak past the ViewModel's lifetime. I'm choosing this over switchMap or mediator plumbing because nothing in the UI needs these values pushed to it. They only need to be live when counted.

One thing to verify is declaration order: tripList must be initialized before the init block runs. A test should delete a trip while the remote source still returns it, then assert the count drops. It should also check that the count is non-zero before any UI observer attaches.